The SeisUP matrix pick importer is confusing to read. It keeps the loaded shot gather in a field called `currentTrace`, and the shot table in a field called `headerTable`. The lookup method is named `selectTrace`, yet it finds a whole shot by line number and SSPN. Anyone maintaining the importer has to work out that "trace" here means a full shot and "header table" means the project's shot table. The names should say what the objects are, so the code reads the same as its domain. Behaviour must not change at all.

Right now the importer caches two things. The project's shot table, taken from `RefractionProject.getShotTable()`, goes into `headerTable`. When a line in the matrix file gives a line number and SSPN, `selectTrace` scans that table for a row whose SSPN and LineNumber both match. It reads the ShotID from that row and loads the shot into a fresh `DataSet` stored in `currentTrace`. It also resolves the Channel and TraceIndex header columns on that data set. `applyPick` then walks every trace in `currentTrace`, finds the one whose channel matches, and writes the shifted time into the pick table at that trace's index.

The trouble is naming, not logic. `currentTrace` holds many traces; `applyPick` even loops over `currentTrace.size()` and calls `currentTrace.getTrace(i)`, which reads like a trace containing traces. `headerTable` is really the shot table. The trace headers live elsewhere, inside the loaded `DataSet`, which makes the name misleading next to `getHeaders()` calls on the data set. `selectTrace` picks a shot, not a trace. These mismatches are what a reader trips on.

So I'll rename the field to `currentShot`, the table to `shotTable` (matching `getShotTable()`), and the method to `selectShot`. I also update the comment that says the shot is left null when nothing matches. I considered deeper restructuring. One option is returning the data set from the lookup instead of mutating a field. Another is pulling the channel search into a helper. I'm holding off, because that would change control flow and the null-means-no-match contract that `applyPick` relies on. A pure rename keeps the review trivial.

Edge cases stay exactly as they are. At the start of the lookup, the shot field is still cleared to null. A file block whose line/SSPN isn't in the shot table still leaves it null, and `applyPick` still returns silently in that case. `channelColumn` and `traceIndexColumn` keep their names. They genuinely are trace-header columns, so they stay accurate. The static shift is still added as a float to every applied pick. I must take care that every reference is renamed. That covers the initialization where the three column indices are resolved ("SSPN", "LineNumber", "ShotID") and the call site in the parsing loop that passes `lineNumber` and `sspn`.

The fields are `protected` and the method is `protected` too. Any subclass or same-package code that touches `currentTrace`, `headerTable` or `selectTrace` would break. I still need to search the project for such references. I expect none, but it is the one place a rename like this can reach beyond the class.

A test doesn't need new assertions so much as a regression guard. Import a small matrix file against a project with known shots. Check that picks land on the right trace rows with the static shift applied. Check that a block naming a line/SSPN absent from the shot table leaves its picks untouched. Check that channels not present in the shot are skipped. If that passes unchanged before and after, the rename is safe. Compiling the whole project confirms nothing else depended on the old names.